The Builder inside MonitoringPreferences exposes its current values through package-private getters whose names all end in a stray "2", such as getMonitoringMode2 and getBeaconScanLengthMillis2. The suffix carries no meaning. It makes the code harder to read and suggests there is another getter these are meant to be told apart from. The getters should simply be named after the value they return. Everything that reads them should be updated to match, including the preference store that loads saved monitoring settings into the builder. Behaviour must not change.

The Builder in MonitoringPreferences keeps seven int fields: monitoring mode, geo monitoring method, mock locations policy, activity detection update interval, period between beacon scans, beacon scan length, and the send-cell-info flag. Each has a fluent setter that returns the builder and a package-private final getter with a trailing "2". Two places read those getters. The private MonitoringPreferences constructor copies each value out of the builder. The preference store uses the builder's current value as the default in each prefs.getInt call passed to the chained setters. The getter's doc comment even says "the other package-private getters ending in 2", which treats the suffix as meaningful even though nothing explains why it is there.

I want the getters to carry the plain names, getMonitoringMode through getSendCellInfoOnBitplaceEvents, so they read like the setters they pair with. I also want the doc comment to stop singling out the suffix. One alternative is to keep the "2" names and add plain-named wrappers, but that leaves two ways to read the same field for no gain. Making the getters public is also unnecessary, because the only callers are the enclosing class and the preference store in the same package. So I keep them package-private and final, and change only the names.

Renaming means every caller has to move with it. That covers the constructor body and the chained block in the preference store where each prefs.getInt default comes from the builder. The store reads each value from prefs under its key and falls back to the builder's value, and that logic stays as it is. Other files probably call these getters too, such as tests or other classes in the package, so I will search the project for each "2" name and rename every use. Because the methods are package-private, callers outside the package cannot be referencing them.

One thing needs a check first. The Builder must not already have a method with any of the new names and the same empty parameter list, or the rename would fail to compile. I also need to see whether the Builder or the outer class exposes getters under these names elsewhere, such as on MonitoringPreferences itself, because that could cause confusion. A test should build MonitoringPreferences from a Builder with non-default values in all seven fields and confirm each one comes through. It should also confirm that loading from an empty preferences store returns the builder's defaults. Together these pin down that the rename changed nothing.